The memory game's counter of matched pairs is named clickCount, but it counts matches, not clicks, and it needs a comment to say so. The name misleads anyone reading the win check. It should be renamed to say what it counts, with game behaviour unchanged.

In MemoryGameCardClickListener, when the values of firstCard and secondCard match, the code increments game.clickCount. It then disables both cards, plays the fade sound, and compares the counter with game.cardTotal / 2. When all pairs are found, it resets the counter to 0 and posts MemoryGameBalloonRunnable after 500 ms. The comment has to explain that clickCount counts matched pairs, which is the sign that the name is wrong. I'll rename the field to matchedPairs and update the comments to use it. The increment, comparison, reset and delay stay exactly as they are.

The field is declared on the game object, probably the memory game activity, so the declaration and any other uses need updating there. Other activities have their own counters, such as the cycleCount that CountIncrementTask increments, and that counts something else. Each of those gets its own accurate name rather than one shared rename. A test should check that the balloon celebration still fires on the last pair and that the counter starts again at zero for the next board.